After recording is switched off, that trail's stored points are deleted. But the next fix recorded when recording resumes is still measured from the last point of the old trail. The distance jumps and the two trails join. Each new recording should start a fresh trail.

When recording is turned off, the else branch calls LocationDBHelper.deleteRecordLocationList(recordId). It does nothing to lastRecordLocation. dealLocation only reloads from the database when lastRecordLocation is null, so after the delete it keeps the cached old fix. It then computes the step and running total against a point that no longer exists in storage. The obvious fix is to null lastRecordLocation next to the delete. However, that branch probably runs in a static context, since recordId is static and set through needUpload(boolean), while lastRecordLocation is probably an instance field. So I add a static trailCleared flag, set it beside the delete, and have dealLocation consume it once and null the cache.

After the reset, dealLocation goes through its existing null path and calls getLastItem(recordId). Following the delete, that should probably return nothing. I still need to check that getDistance copes with a null previous location. The flag is cleared on first use, so only one fix is affected. A test should switch recording off and on, then check that the first new fix adds no distance from the old trail's endpoint.